The onboarding presenter factory, along with its sibling factories, is written against types named a_2, t_2, k_2 and d_2 from packages Jm, an and qk. These names are unclear and say nothing about their role. Readers cannot tell what contract the factory fulfils or what the checks in it do, and the factory does not plainly line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. I want these factories expressed in terms of the real provider, factory and Kotlin null-check types. Their behaviour must stay exactly as it is today.

Today OnboardingPresenterFactory implements d_2 and holds three a_2 fields: interactor, onboardingAnalytics and getCalsavoOnboardingInfoFlow. The constructor and Companion.create pass each argument through t_2.i with its parameter name before storing it, and nothing is resolved until get runs. In get, each provider's result goes through t_2.h with the label "get(...)", is cast to OnboardingInteractor, OnboardingAnalytics or CalsavoOnboardingInfoFlow, and is handed to Companion.newInstance. newInstance runs t_2.i again on each argument and then builds a fresh OnboardingViewModel. The Companion also has a public constructor that takes a k_2, which the static companion field calls with null.

The trouble is the names, not the logic. From the way the code uses them, a_2 is a provider with a get method, d_2 is the factory contract the class implements, t_2.i checks a non-null parameter, t_2.h checks a non-null expression value, and k_2 is a default-constructor marker. Naming them as javax.inject.Provider, dagger.internal.Factory, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker makes the intent readable. It also lets the factory slot into a graph that hands out standard providers.

One alternative would be a thin adapter that wraps Provider in a_2, or keeping the unclear types and adding comments. That adds indirection and leaves readers guessing, so I am swapping the types in place. I am also keeping Provider and Factory raw, without type parameters. Parameterising them as Factory<OnboardingViewModel> and Provider<OnboardingInteractor> is tempting, but it would move type errors from the cast in get to the call sites and widen the change beyond a rename. I want the casts, the order of checks and the error labels to stay exactly as they are. The doc comments that mention t_2 get reworded toward Intrinsics, though the method names they cite need care so they match the real calls.

The edge cases stay the same and should stay that way. Passing null to the constructor, to the static create or to Companion.create fails at the parameter check, before anything is stored. A provider that yields null fails at the expression check with "get(...)", before the cast, so the view model never sees a null. A provider that yields the wrong type still fails at the cast with ClassCastException. Every call to get still resolves all three providers afresh and builds a new OnboardingViewModel. Whether the dependencies themselves are shared depends on how each provider is scoped. The Companion constructor taking DefaultConstructorMarker is still called with null, which is fine because it only delegates to the private constructor.

The same substitution has to happen in the sibling factories: MenuPresenterFactory, OnboardingInfoUseCaseFactory in app.upgrade, and ActivateCalsavoViewModelFactory. Otherwise the graph mixes the two provider types. I should also search for any remaining uses of a_2, t_2, k_2 and d_2. That includes the generated component or module code that calls create or createFactory, which probably passes these providers in and needs its signatures updated to Provider.

A test should check behaviour, not names. It should supply stub Providers and assert that get returns a new OnboardingViewModel on each call, built from the provided instances. It should assert that create and the constructor throw when given a null provider. It should assert that a provider returning null makes get throw before construction, and that a provider returning the wrong type produces ClassCastException. newInstance should reject null arguments directly.